PlayerBridge is typed against unreadable ExoPlayer class and method names: its player field, its constructor parameter, and the call that registers the event relay. That makes the bridge hard to read and maintain. It should use the library's public ExoPlayer and Player API, so callers and the relay deal with named types.

Today the bridge keeps its player as a field of type t2_2 and takes an n0_2 in its constructor. It registers a PlayerEventRelay on that player through a method called H. None of these names say what they are. The neighbouring code is moving to named types: the relay now takes PlaybackException, Timeline and MediaItem, and ExoPlayerAdapter casts to ExoPlayer and calls setVolume and getCurrentPosition. So the bridge should read as ExoPlayer in, Player stored, and addListener for the relay.

I type the field as the Player interface rather than ExoPlayer. The relay and other readers probably only need Player, and the adapter already casts to ExoPlayer where it needs more. I leave the listeners list and its copy-on-write behaviour as they are. I still need to check that every place constructing PlayerBridge passes an ExoPlayer. A test should confirm that building the bridge registers exactly one relay, and that events then reach every listener in listeners.